Several static fields and types in the startup and rendering code have names that do not match what they hold. The font handed to item sprite rendering, for example, is called smallFont here but something else elsewhere. Consistent, accurate names are wanted so the loading and font code is easier to follow.

createRenderable in ItemDefinitionContext forwards to createSprite with EntityScriptOps.smallFont as the font argument. The effect-drawing path in ObjectDefinitionCache passes EntityScriptOps.texture into the same kind of call, and clearFontCache nulls smallFont. Readers cannot easily tell whether these refer to the same font, so I am settling on fontRenderer as the field name. That matches the names already used by FontRegistry and the font-clearing code. Behaviour should not change; only the identifier changes.

The rename reaches further than this file. I have to update every reference in the same pass. That includes clearFontCache, the ObjectDefinitionCache call, the recolour fields in StartupLoader and ThreadUtil, ChatPhraseNames, ModelLoadCounter and ConfigIds.fontSetId. Otherwise the build breaks. Other uses of the old names probably exist and still need a search. A test should confirm that item sprites still render with the same font, and that clearing the font cache still nulls it.